The school timings calendar is stuck on the 2019–20 academic year. Its visible range is fixed to 2019 and 2020, and every holiday read from the sheet (whose dates carry no year) gets 2019 or 2020. Now that the calendar has moved on, the screen shows an old year and marks holidays on the wrong dates. It should always show the academic year in progress, April through March, and place each sheet holiday in that year. A "Dec-31" entry also lands in the following year instead of the year it belongs to, and that should be fixed too.

Today the activity sets the MaterialCalendarView's minimum and maximum with literal years, 2019 and 2020. The month arguments are 4 and 3. CalendarDay months count from zero, so those do not express April 1 to March 31 at all. While reading the sheet, the loop builds a "yyyy-MMM-dd" string by prefixing "2019-" until the counter isYear2020 is bumped, and "2020-" after that. The bump happens when the key equals "Dec-31", and it happens before that row is parsed. So the Dec-31 holiday itself is dated to the second year, which the old comment states outright. The root cause is that the year is hard-coded, not derived from the date.

I want a small helper that returns the year the current academic year began. If today's month is April or later, that is this year; otherwise it is last year, so January to March still counts as the previous academic year. The range becomes April 1 of that year (month 3) to March 31 of the next (month 2). Parsing uses the start year until the Dec-31 row, inclusive, and start+1 afterwards. I keep the existing calendar-order mechanism rather than trying to infer the year from the month name. The sheet is already expected in calendar order, and the year-boundary marker is what it relies on. The counter's name becomes misleading but renaming it isn't needed. The comments need updating to describe the academic year.

A test should fix the clock at dates on both sides of the April boundary, for example March and April. It should then check the calendar's min and max dates and the parsed holidays. In particular, a Dec-31 entry should fall in the start year and a January entry in the following year.